The violations listing screen crashes when the user has no units or properties. Setup still asks for the unit list and still reads the first unit name from an empty list. Such users need to open the screen without a crash and see an empty unit selection.

In the single-or-no-unit branch, the view model adds `userUtils.getUnitNames()` to `unitNames` and then always fires `ViolationListingsAction.GetUnitList.INSTANCE` for index 0. After both branches it does `selectedUnitName.value = unitNames[0]`. If `userUtils` returns no names, that index throws. If `properties` is empty, fetching units for index 0 probably fails too, or at best does nothing useful, because there is no property at that position. The comment even admits that `unitNames` is non-empty only when `userUtils` supplies names, so the empty case can happen.

My fix is to guard the event so it fires only when `properties.isNotEmpty()`, and to assign `unitNames.firstOrNull().orEmpty()`. That way an empty list gives a blank selected name instead of a crash. I prefer guarding at these two points over returning early, because the rest of setup should still run. The multi-unit branch keeps its prompt at index 0, which pairs with the blank `PropertyItem` at `properties[0]`. Tests should cover two cases. With no names and no properties, there is no exception, `selectedUnitName` is empty and no unit fetch happens. With exactly one property, the fetch still fires and the first name is selected.